When a Summary is serialized, the decision whether to write each optional field (audioBitrate, video0Bitrate, video1Bitrate, feedDisplay, feedId, feedMId) is not made per field. The encoder is asked about the descriptor as a whole, so a format that wants to keep or drop defaults for specific elements cannot do so, and encoders that require an element index may misbehave. Each nullable field should be written or skipped according to the encoder's policy for that particular element, or whenever its value is non-null, so the output stays correct and predictable across formats.

Right now the serializer for Summary opens a CompositeEncoder with beginStructure and, before each of the six nullable fields, calls shouldEncodeElementDefault with only the serialDescriptor. That call never says which element is in question, so the encoder cannot tell audioBitrate apart from feedMId. Each field is written through encodeNullableSerializableElement at indices 0 through 5 if that check passes or if the value is non-null. The missing index is the flaw. An encoder that has a per-element policy gets no way to apply it, and the call's shape probably does not match what the encoder interface expects at all.

The fix I want is to pass the element index to every shouldEncodeElementDefault call, using the same index that the matching encodeNullableSerializableElement call already uses. I keep each field's existing "or value is non-null" branch, so non-null values are always written. I also leave the block after these fields alone: the comment there says mid and type are always written because they are required on input. Another option would be to always encode the nullable fields and drop the default check. That would change the output for formats that leave out defaults, so I would rather keep the conditional logic and just make it correct per element.

The one thing to get exactly right is the index pairing. Each index must match its field, 0 for audioBitrate through 5 for feedMId, and a copy-paste slip would quietly tie one field's policy to another. A test should serialize a Summary with every optional field null, once with an encoder that encodes defaults and once with one that does not. It should check that the nulls appear only in the first case, that non-null values appear in both, and that mid and type always appear.